The exposure-compensation stops display highlights a span taken from the camera's exposure limits rather than from the compensation range the dial itself uses. The highlighted band should show the compensation steps the current exposure mode can actually apply, which is currently all of them.

When the stops display is refreshed, it is fed the minimum, maximum, step and current value of exposure compensation. The highlight, however, comes from `getLowerExposureLimit` and `getUpperExposureLimit`. Those probably describe a different quantity, possibly in different units, so the band can sit at the wrong place on a dial whose scale is compensation steps. I want the highlight to mean "steps the current exposure mode can apply", and for now that is the full compensation range.

I could pass `getMinExposureCompensation` and `getMaxExposureCompensation` directly from the activity. I prefer asking `CameraCapabilities` for the highlight start and end instead. That keeps the rule in one place, so it can later become mode-dependent without touching this view code. The set/invalidate sequence stays as it is.

A test should pin down that after a refresh, the highlight start equals the minimum compensation and the highlight end equals the maximum. It should also cover a device whose range is narrow or asymmetric.